The question-loading code in the quiz review fragment is hard to follow. The lookups for category, title, correct answer, stored option order and wrong examples use short names like `cs`, `cursor`, `cu`, `opt`, `db` and `wes`. None of these says what it holds, and `db` reads like a database helper rather than a cursor. I want each cursor and the wrong-examples string to have a name that says what it holds, so the method is easier to review and maintain. The review page must behave exactly as it does now.

The method queries the `abbrevation` table four times for the current serial number. It reads CAT, then TITLE, then EXPLANATION, and inside the first-time branch WRONG_EXAMPLE. It also queries the `options` table through `optionsDb` to find the option order saved by the quiz page. Each result is a Cursor that is moved to the first row, read and closed. The problem is only the naming. `cs`, `cursor` and `cu` tell a reader nothing about which column they carry. `opt` hides the fact that it is the saved option order. `db` sits next to `dbHelper` and `optionsDb` and looks like another helper. `wes` is an unclear abbreviation for the comma-separated wrong examples.

The plan is a pure rename. The cursors become `categoryCursor`, `titleCursor`, `answerCursor`, `storedOrderCursor` and `wrongAnswersCursor`, and `wes` becomes `wrongExamples`. Each name matches the column or role the existing comments already describe, so the comments stay accurate without edits. I considered wrapping the repeated query, moveToFirst, getString and close steps in a helper, since the code repeats that pattern four times. But that would change structure, and this task is about readability of the existing flow. A rename keeps the review trivial and the behavior provably identical.

The behavior that must stay exactly as it is includes several details. The category view is set to the upper-cased category and later overwritten with the stored-case category. The question view gets a leading space before the title. The correct answer is logged under the tag "cA". The count check on the stored-order cursor decides whether to split the wrong examples, shuffle and insert a new options row, or to read column index 2 of the existing row. In the shuffle branch, the wrong-answers cursor is still closed after `insertOption`. In both branches the stored-order cursor is closed after the if/else, before `optionsText` is split. I keep every close call paired with the same cursor it closes now, so no cursor is left open and none is closed twice.

The main risk with renaming is collisions. The new local names must not shadow a field or another local in the method. `category`, `optionsText`, `optionsDb`, `dbHelper` and the `option1text` to `option3text` locals already exist, and none of my names overlap with them. `option1text` is declared inside the if block and again after it, but that is untouched. I still need to scan the rest of the class for any field called `titleCursor`, `answerCursor` or similar, because a local with the same name would silently shadow it. I also need to catch every use of each old name, for example `opt.getString(2)` in the else branch and `db.close()` after the insert, so nothing still refers to an identifier that no longer exists.

Nothing outside this method should need to change. These are all locals, the SQL strings and the column indices stay as written, and no signatures move. The compiler will flag any use I miss.

A test should pin down the observable output for one serial number with no stored options and one with stored options. In both cases the category text, the question text with its leading space and the correct answer should be unchanged. For the first case, exactly one options row should be inserted. For the second, the four options should appear in the stored order with no new insert. If those hold before and after the rename, the change is confirmed to be cosmetic.